IndexedFlow is typed against the unclear Eu.i_2 and Eu.j types rather than the standard kotlinx.coroutines Flow and FlowCollector. Because of this it cannot be used or reasoned about as an ordinary flow. It should implement Flow directly and take a FlowCollector in collect, matching the neighbouring flow classes.

Right now IndexedFlow implements Eu.i_2. It holds its source as Eu.i_2, and its collect takes an Eu.j collector. The switch on index then picks MappingCollector for 0 to 2 and TransformCollector for every other value. Those names are unclear, but the way they are used makes them the flow and collector types. The neighbouring classes (MergingFlow, TimedFlowWrapper, the continuations) are moving to kotlinx.coroutines.flow.Flow and FlowCollector in the same pass, so this class has to move with them. I am choosing the real interfaces over another alias so that callers such as FlowFactory can pass a combined flow straight in.

The switch body and the non-contiguous variant mapping stay untouched. Only the declared types and imports change. FlowFactory passes its combined flow with index 4. I still need to check that the value it passes is assignable to Flow, since it is still declared as Eu.v0_2 while being built from FlowKt.combine. A test should collect through index 4 and through one index in the 0 to 2 range, and confirm that values reach a plain FlowCollector.